The test driver's tap helper is meant to act like a person. Today it checks that the view is shown, has a size and lies inside its window, then clicks it, even when the view is disabled. A disabled button can't be pressed by a real user, so tests can pass when they should fail. Tapping a disabled view should fail with a clear message.

Right now `AppDriver.tap` idles the main looper and reads the view's location with `getLocationInWindow`. It then throws an AssertionError unless the view `isShown()`, `getGlobalVisibleRect` gives a visible rect, and that rect contains the view's centre point. Nothing looks at `isEnabled()`. A test can therefore "tap" a greyed-out button, and the click still goes through and triggers its handler. That hides bugs where the UI forgets to enable a control. The check belongs in the same guard as the visibility checks, so every caller gets it and it fails the same way, before the click happens. I am not adding a separate method, because the promise of this helper is "what a person can tap". The Javadoc has to mention "enabled" too.

The error message should report `enabled` beside `shown`, so a failure says which rule broke and nobody has to guess from the size and position. I only check the view's own `isEnabled()`. Whether a disabled parent should also block the tap probably needs a look later. Existing tests that tap disabled views will start to fail, and that is the point, but they still need a look. A test should check that tapping a disabled but visible view throws an AssertionError whose message contains "enabled false", and that an enabled view still gets clicked.